Screens in the epassport module, such as the login bind-phone activity, show their toasts through ToastUtils2. Other parts of the module use ToastUtils. The toast helper in use should be the same everywhere, so that toasts behave alike across screens and there is a single helper to maintain.

In this activity, when the bind succeeds, the onBindSuccess callback calls ToastUtils2.show with the localized "ep_sdk_bind_success" text. It then sets RESULT_OK. The sibling screens also call ToastUtils2: the bind-phone fragment, the rebind-email fragment, the SMS verify fragment and WeakPasswordFragment. WeakPasswordFragment also uses showAnchored with completeButton. I want every caller on ToastUtils. The smallest step is to swap the import and the class name at each call site and leave the arguments alone. That keeps the messages and control flow the same. I am not changing ToastUtils2 itself or adding a wrapper.

Before I change anything, I need to check that ToastUtils offers show(Context, String) and showAnchored(Context, String, View) with the same meaning. If it lacks either one, the callers will not compile. I also need to search the rest of the module for remaining ToastUtils2 references. A test should confirm that a successful bind still shows the success toast and returns RESULT_OK. It should also confirm that the anchored toasts still appear next to the button.